When a Snap API reply can't be turned into a usable response, for example an empty array for the HALOFN project or a reply like {"status":"ok"} that lacks data and nonce, the listener is never called. Callers wait forever. Such replies should reach the caller as a failure.

In the success handler of SnapApiTask, the response text is parsed in a try block. For MK_HALOFN it reads the first element of a JSONArray, and otherwise it parses a JSONObject. A SnapApiResponseBean is then built and snapListener.onSuccess is called. Any exception along the way, such as an empty array, missing fields or malformed JSON, lands in a catch that only prints the stack trace. So the listener hears neither success nor failure, and a caller waiting on it hangs.

I plan to have the catch call snapListener.onFailure with an HttpRequestException that carries the exception's message. This fits the error path the listener already expects. I'm not handling each bad reply shape on its own, because the catch already covers every parse problem. One edge case is an exception thrown inside onSuccess itself, which would now also trigger onFailure. That may call the listener twice, so it probably needs a look. I'll also update the comment about empty arrays. A test should send a {"status":"ok"} reply and check that the result is an HttpRequestException.